Text children holding markup characters such as <, & or quotes do not survive a round trip through the XML binary stream. The stream writer emits them raw, so reading the stream back either corrupts or loses the value. Round trips should return exactly the original text.

Today XmlOutputStream writes a String child straight to the output with write((String) child), in both places where it walks an element's children. A value like a < b & say "hi" therefore lands in the stream unescaped. When the reader rebuilds the element, that raw text can be taken as markup. The fix is to escape text children on the way out with StringGenerator.convertToHtmlString, so the stream carries the same escaped form the XML text would. I am assuming the reader already unescapes entities, as it does for ordinary parsed text. That still needs a look. Both write sites need the change, or one code path keeps the bug.

The existing round-trip test compares doc.toXml(false) with back.toXml(false). That could pass even if both sides were wrong in the same way. So I extend readBackGivesTheSameElement with a text child holding <, & and double quotes. I also assert that back.getElementByName("text").getValue() equals the literal string. That pins the decoded value itself, not just the serialised form.